The map marker popup for daily collections shows the wrong label on its fourth price line. The half-wholesale price (prixDemisgros) is labelled as the consumer price, so users see "consumer price" twice and cannot tell which figure is the demi-gros one.

In mapFragment, when a daily collection item carries several prices, the marker body lists four lines built from maConfig.LISTITEMSMAPCOLLJR: producer price, consumer price, wholesale price and half-wholesale price. The last line reads the prixDemisgros value, but it takes its label from R.string.prix_au_consommateur. That is a copy-paste slip, so the consumer label shows twice. The fix is to use R.string.prix_de_demi_gros for that line. The value lookups, the ",00XF" suffix and the single-price else branch all stay as they are.

I should check that prix_de_demi_gros exists in every localized strings file, or the build fails or the app falls back to the default language. The other parts of this change, which swap the prixprod and prixconso values in the collection fragments, affect which figure is stored under which key. They probably change what the map later shows as producer and consumer prices, so the labels and values should be checked together. A test should confirm that the four labels are distinct and that each one sits next to its own field.